The channel filter strip is written against helper and listener names that the rest of the channel screens have moved away from. The activity, the candy fragment and the fixed tab indicator now use the new popup, listener, query-parameter and config-holder types, so the strip no longer matches them. Bring it in line so the screen builds and behaves as before: same indicator heights, same tag toggling into the right query parameters, same reset of indicators. Also, when fresh location data arrives, the matching indicator should reload its location list. Today the strip has no way to pass that on.

Right now the strip loads its extended filter config through CityFilterUtils.getExtFilterConfig(). It checks lists with CollectionUtils.isEmpty and sizes the indicator pager with DisplayUtils.dp2px: 40dp when there is no ext filter layout, no layout manager or an empty adapter, and 95dp otherwise. It holds a ContentVisibilityListener and a ChannelFixedTabIndicator.OnItemClickListener. When it sets up each indicator it calls setAreaFilter, setFilterIndex and init, and resetIndicator calls reset(). Tag clicks write "extTopics" into ProductQueryParams, BigPlaceQueryParams or BigSellerQueryParams for big channels, and into the channel, place or seller params otherwise. After every toggle it calls filterDoneListener.refresh().

The indicator it drives has moved on. It now declares OnTabClickListener, reads config through ExtFilterConfigHolder, takes a ChangeListStyleListener and has loadCandyFilter(int). The activity and fragment implement ChangeListStyleListener, and TopicParams and SellerTypeParams appear where ProductQueryParams and BigSellerQueryParams were. So the strip has to follow. I will swap the listener types and the config source. I will use ToolBox for dp2px and the list-empty checks, and CollectionUtil.isNull for the selected-position check. On the indicator I will call setPickerMode, loadCandyFilter and buildPopup in place of setAreaFilter, setFilterIndex and init, and refreshCurrentTab in place of reset. The completion call becomes onFilterDone. I am inferring setPickerMode, buildPopup, refreshCurrentTab and onFilterDone from the new API, so I still need to check their exact signatures in the indicator and in PtrRefreshHandler.

The order in setupIndicator has to stay the same. Big-channel flag, view type and picker mode come first, then titles, then filter config and popup building, and only then the two listeners. Calling buildPopup before loadCandyFilter would build from stale candyFilter data. That matters because loadCandyFilter keeps the previous value when no config is available. The comment there still talks about init(); it is harmless, though slightly stale.

For location data I want a small routing entry point on the strip. I could have the activity reach into pages and call indicators directly, but resetIndicator already shows the pattern: viewType 2 maps to extIndicator, and otherwise position 1 maps to firstExtIndicator and position 2 to secondExtIndicator. I will add a sibling with the same branching that calls refreshLocationData on the chosen indicator, so callers don't need to know which field is which. Each indicator can be null if its page hasn't been set up, so each branch needs a null guard. Any other position falls through and does nothing, as in resetIndicator.

The tag-toggle behaviour must stay the same apart from the param holders. Topic groups go to TopicParams for big channels and ChannelQueryParams otherwise. Place-type groups go to BigPlaceQueryParams or PlaceQueryParams, and seller groups go to SellerTypeParams or SellerQueryParams. The key is removed first and put back only when the selected list is non-empty. The position is still read at click time through getLayoutPosition. An empty ext filter list still hides the RecyclerView while the adapter stays attached, so the height check sees zero items and picks 40dp.

A test should cover the height switch between 40dp and 95dp. It should check that "extTopics" lands in the correct holder for each combination of group type, viewType and bigChannel, and is absent after the last tag is deselected. It should also check that the completion callback fires once per toggle, and that the new location routing reaches the right indicator for type 2 and for positions 1 and 2 without failing when an indicator is null.